The location marker and map-control code uses names that say the opposite of what happens. The marker "zoom" call and the map "scale" call actually rotate the marker, and the field holding the last compass reading is called a zoom level. The map interface's clear and refresh methods actually zoom in and out by one level, and its scale getters return the maximum and minimum zoom levels, swapped. I want names and comments that say what each piece does, with behaviour left unchanged, so callers stop misreading or misusing them.

Right now `MyLocationHelper` keeps the last accepted compass value in a float called `zoomLevel`. `ZoomFilter` compares new readings against it and writes it, and `CompassListener` writes it too. `setMarkerZoom` forwards either the compass value or the location bearing (at high speed, type 2, speed at or above the threshold) to `mapController.setScale`. `TencentMapAdapter` implements that by calling `setRotation` on the marker. The doc comment even says the value comes from location latitude, but it is the bearing.

In `TileLayer` it is worse. `clear()` bumps the camera zoom up by one, capped at the max, and `refresh()` lowers it, floored at the min. `getScale()` returns the max zoom level and `getMaxScale()` returns the min. So `ZoomInClickListener`, `ZoomOutClickListener` and `MapWidgetView.applyZoom` read as if they compare against the wrong bound.

I'll rename rather than add correctly named wrappers next to the old methods. Leaving misleading aliases on the interface would keep the trap open. The work is purely renaming: the field becomes an azimuth, the helper method and the interface method become rotation setters, and the four interface methods become zoom-in, zoom-out and min/max zoom level getters. All callers follow: the handler, the three listeners, the filter, the widget and the adapter. Any other `TileLayer` implementations in the project probably need the same renames, so I still need to check for them.

Tests should pin down that behaviour is unchanged. At high speed the marker rotation gets the location bearing, otherwise it gets the compass value. The first marker is created with the stored azimuth. Zoom in and zoom out stay clamped to the map's max and min. The limit toasts still appear once per limit.